The Facebook invite screen no longer builds. The shared activity base class, the game client library (which has moved to a new package) and the invite dialog's completion listener have all been renamed, and this screen still uses the old names for its base-class helpers, the client's gold-adding call and the listener. The screen should compile against the current APIs and behave as before. Login failures still raise the Facebook error message, the loading indicator still appears and clears around friend and news requests, and invite bonuses still credit the player the scaled amount.

This activity extends BaseActivity and leans on a small set of its helpers. It sets the title bar with setScreenTitle and raises messages through showAlert. It wraps network work in showLoading and clears the indicator with hideLoading, and it supplies its LobbyHandler through createPresenter. It also imports GameClient from org.game.engine.client to call addGold, and it builds the invite WebDialog with InviteDialogCompleteListener. Those names have changed underneath it. The base class now calls its hooks setupHeader, showError, postTask, hideLoading2 and createHandler. GameClient lives under org.network.core.client and exposes addMoney. The listener class is now InviteCompleteListener. Until the references are updated the file does not compile.

The sibling screens show the same mapping. FreeGoldActivity, FaceBookSharePromotionLinkActivity and FriendListActivity make the same one-for-one swaps. So the right move here is a mechanical rename, not a redesign. I could add compatibility shims in BaseActivity that keep the old names, but that would leave two names for each hook. The other activities are already moving to the new ones, so I'll follow them and keep the change to references only. The name hideLoading2 is unclear, but it is the base-class method the other screens now call in the same places, so I'll use it as it stands.

The invariant is that nothing observable changes. handleSessionError must still show the "cannot connect to Facebook" message only for FacebookOperationCanceledException or FacebookAuthorizationException, and let every other exception pass silently. The invite click path must keep its checks. If there is no open session or the user has no id, the login prompt goes through showError. If inviteList is still null and the user is valid, the SendFacebookIdRunnable is posted. Friend loading must still count an empty friendIdList as not loaded, so a user with no friends is queried again on each call. I am assuming postTask shows the loading indicator the way showLoading did. The comments in FreeGoldActivity and FriendListActivity still describe it that way, but the base class still needs a look to confirm it.

In the bonus path the server count is multiplied by GameConfig.fbInviteBonus before the client is credited. That multiplication stays where it is, and only the call changes from addGold to addMoney. I should check that addMoney takes the same argument type and updates the same balance the gold display reads, so the BonusMessageRunnable still matches what the player sees.

Beyond this file, FaceBookSharePromotionLinkActivity, FreeGoldActivity and FriendListActivity each need the same renames, and some of them have extra ones. FreeGoldActivity overrides requestGoldData, which becomes onFirstResume, and swaps its like-panel runnable. FriendListActivity's menu moves from setOnActionListener to setListener. Other BaseActivity subclasses and other GameClient importers probably need the same treatment too. A project-wide search for the old names should catch any stragglers.

Tests should pin down that handleSessionError shows the error only for the two named exception types. They should check that the bonus path credits the player with the server count times fbInviteBonus, for example 3 with a bonus of 5 gives 15. They should check that showNews clears the loading indicator and stores the list, so the next click goes to loadFriends. A clean build across all the touched activities is the baseline check.